The delivery filter sheet's view model no longer matches the code around it, so the module does not build. The helper that applies a filter, and the consumers that react to loaded or applied filters, expect different names and signatures than the view model provides. The sheet also has no way to record that the user changed the delivery selection before it closes. The view model should line up with the navigator, data-exchange, goods-filter and address-formatting APIs the rest of the feature now uses, and should remember that a delivery filter was applied or cleared. Without this, the filter cannot be applied at all.

Today `DeliveryFilterViewModel` keeps its navigator in a property called `nav` and pops through it everywhere: in the add-call thunk for the STORE and POS tabs, in `GotoAddShopFunction`, in `GotoAddPosFunction` and in `addAddressAndReturn`. `FilterApplier` calls `navigator.pop()`, `exchanger.setValueForKey(...)` and sets `isDeliveryChanged = true`. The view model has no `navigator` and no `isDeliveryChanged`, so that helper cannot compile. The two consumers now call `goodsFilter?.applyDeliveryFilters` with `onlineShopsIds` and `andFilterIt`. The view model's own two call sites still pass `searchHistoryModel` and `sortByRegion`, and those labels presumably no longer exist on that function. I also need to check the other files that refer to `nav`.

I'm renaming `nav` to `navigator` rather than adding a second property that aliases it. One name is clearer, and the helpers already use `navigator`. Every internal call site changes with it. I'm adding `isDeliveryChanged` as a plain mutable Boolean that defaults to false, with a short doc note that it is set once a filter is applied or cleared, before the sheet closes. `FilterApplier` sets it after posting the result under `forId` and before popping. Whoever reads it probably decides whether the opener has to refresh. I still need to check that the clear path sets it too, since the note promises both cases.

Some members get `@JvmField`: `navigator`, `exchanger`, `deliveryFiltersModel`, `forId`, and the two fields of `FilterButtonsState`. The helper classes and some callers probably access these as plain fields rather than through getters. The annotation keeps that access without changing Kotlin usage. These members have no custom accessors, so the annotation is allowed on them.

Three call sites change to match their APIs. First, `safeSubscribe` now receives `null` and the `DeliveryFilterThunk` positionally. The named `lambdaOnSubscribe` argument probably doesn't match the current signature, and I should check what the leading parameter means. Second, address titles come from `AddressFormatter.formatAddress(it, false)` called on the type rather than on the injected `cabinetAddressListItemMapper`. That suggests the formatter is now a companion or object function. The injected instance stays in the constructor for now, so I should check whether anything else still uses it. Third, both `applyDeliveryFilters` calls pass `onlineShopsIds = locationRepository.getSearchHistory()` and `andFilterIt = false`. This mirrors what the consumers do and treats the stores as priority stores only, not as a hard filter. The existing comment about region sorting always being off sits above one of those calls and may now read oddly, so it deserves a look.

For edge cases, `forId` can be empty. In that case results are posted under "", and nothing here changes that behaviour. The thunk picks its action from `receiver.selectedTab` at click time, so an add-call follows whichever tab is open. The COURIER branch still goes through `addAddressAndReturn`, which posts an `Address` add-call carrying the current address count, or zero when the list is missing. `isDeliveryChanged` must not flip on the add-call paths, which only pop and hand off to another screen. Elsewhere, `DeliveryFiltersInteractor` exposes `addressInteractor` and gains `loadDeliveriesAndFilters`, which the view model's loading probably relies on. The snackbar argument names also changed in `FilterAppliedConsumer`.

A test should cover four things. Applying a filter posts `GoodsFilterResult.Filter` under `forId` before the pop and leaves `isDeliveryChanged` true. Each add-call on STORE, POS and COURIER pops once and posts the matching `AddCall` under `forId`, including when `forId` is empty. Both local `applyDeliveryFilters` calls pass `andFilterIt = false` with the search history. Address rows use the static formatter's output as their title.